In the address book window, the fields holding the contacts-export action and its File-menu item are still called "print" even though they hold an ExportContactsAction. Anyone reading or maintaining the frame is led to believe there is a print feature wired into the File menu, when the action actually exports contacts. The names should say "export" so the code matches what the menu entry does. How the window looks and behaves must not change.

Right now the frame keeps a private ExportContactsAction in a field named printAction and a JMenuItem built from it named printItem. The action is created next to the import action, and the frame is registered with it as a property change listener. In the menu setup the item gets the plain font from Fonts, just like importItem. Nothing about the behavior is wrong. The problem is that the names describe a different operation from the one the object performs, and they sit right next to correctly named siblings such as importAction and importItem.

I'll rename both fields to exportAction and exportItem so they follow the import pair. Both fields are private, so every reference should be inside this class: the declarations, the creation and listener registration in the action setup, the JMenuItem construction, and the font call. I still want to search the file for any other use of the old names, for example enabling or disabling the item, before I call the rename complete. I'm keeping it to a pure rename. I won't touch the action's own label or mnemonic, which belong to ExportContactsAction.

While reading the menu code, I notice that after its font is set, the export item is followed by a separator being added to fileMenu, not by the item itself being added. Whether it reaches the menu some other way needs a separate look, and I'm leaving that alone here. As for testing, the build has to compile. The File menu should have the same entries and order as before, with the export action still attached to its item and the frame still receiving that action's property changes.